On Android Q and later, the heartbeat service crashes when the phone reports no cell signal strengths at all, for example with no SIM or no service. It should skip the reading, keep the last known rssi and go on sending heartbeats.

For GSM and CDMA phone types on Q and later, the current code takes telephonyManager.getSignalStrength().getCellSignalStrengths() and reads element 0 unconditionally. When the list is empty, because there is no SIM or no service, get(0) throws. That kills the heartbeat path, so the loop stops reporting even though the location is still worth sending. The instanceof chain after it already tolerates an unrecognised type by leaving rssi alone. So the smallest fix is to treat an empty list the same way: use null when the list is empty. instanceof is false for null, so every branch is skipped and rssi keeps its previous value. I update the comment to say so. I don't add a separate early return, because the code after the chain probably still needs to run.

The test covers the alarm-loop heartbeat after the shadow TelephonyManager has been given an empty cell list. It checks that the second heartbeat still goes out with the location and that its rssi stays at the earlier value, -2085.